The orders history offers only the Today, Yesterday and 7 days presets, so staff cannot look up orders from any other period, such as last month or a specific week, when they handle a dispute or reconcile payments. They need a Custom choice that opens a date range picker and then shows history for the range they pick. Separately, an opened order, whether on the details screen or in the popup, shows its card, any open bill and its timeline, but not what was ordered. Each line should appear with its quantity, name, options and any customer instruction.

Today OrdersScreen builds the history list with two rows of OperationalFilters. The first row offers Today, Yesterday and 7 days and passes each tap straight to m::historyPreset. Nothing else on the screen can set s.historyFrom or s.historyTo, so any period outside those three cannot be reached. The order details views have a related gap. orderDetailItems fills the details screen with the OrderCard, the open bill when s.detailBill is set, and the OrderTimeline. OrderDetailsPopup shows only the card and the timeline. Neither one lists the order's items.

For the range I want to add Custom as a fourth label in the same filter row, so it sits with the presets and gets highlighted the same way. A tap on Custom should not go to historyPreset, because it needs dates first. I'll turn the callback into a lambda that sets a local choosingRange flag, kept in remember with mutableStateOf, when the label is Custom, and forwards every other label to m.historyPreset. The flag is dialog state that only this screen needs, so it doesn't belong in PartnerState. The dialog has to be drawn outside the LazyColumn, after it, not as a list item, so it is not scrolled away or disposed with the list. That means importing getValue, setValue, mutableStateOf and remember.

For the picker I'll use CompactDateRangeDialog and seed it with s.historyFrom and s.historyTo, so reopening it starts from the current range. Its upper limit comes from businessRange(s, 1).second, which is probably the end of the current business day in the shop's timezone, so nobody can pick a future date. I still need to check that helper's meaning. Dismissing only clears the flag. Confirming clears the flag and calls m.history(from, to, "Custom"), so the preset shown as selected matches what was loaded. I need to confirm that history accepts a preset label and that s.historyPreset then reads "Custom", so the chip stays highlighted. If the user dismisses without choosing, the previous preset stays selected and its data stays loaded, which is what I want.

For the items I'll add a private composable in a WorkspaceCard that goes through order.items. Each line shows quantity × name in bodyMedium, then each option and the instruction in MutedText bodySmall. The instruction appears only when it is not blank, so items without one don't leave empty gaps. The same composable goes between the card and the timeline in both the popup and orderDetailItems, so the two views stay consistent. In the list it gets its own item. The doc comment on DetailsScreen should then also mention the lines.

An order with no items would draw an empty card. That's unlikely for a real order, so I'll accept it rather than add a special case. Options render as raw strings, so their format comes from the model.

Tests should check that tapping Custom opens the range dialog and does not call historyPreset, that confirming loads history for the chosen from and to dates with Custom selected, and that dismissing leaves the earlier preset in place. For details, a test should show an order with options and an instruction in both the popup and the details screen and assert that the quantity and name, each option and the instruction all appear. A line with a blank instruction should show no extra text.